Several SDK types carry a stray "2" suffix: Logger2, Result2, AdData2, FullScreenAdPresenter2, FullScreenVideoAdPresenter2 and its test. The suffix means nothing, and it makes the code harder to read and search. Anyone writing or reading SDK code has to remember which names carry it. The wanted outcome is that these types go by their plain names everywhere, with Logger as the logging class. The suffix-free names matter to anyone who names these types, including tests. Logging output and network behaviour must not change.

NetworkLogger takes a Logger2 in its constructor and keeps it in a public field. Its three methods ignore that field and call the static Logger2.log directly, always at level 1. SdkInstance builds it with new Logger2(). HttpLoader, ExternalAppIntentLauncher and the full-screen presenters also use Logger2.log. HttpLoader also returns a nested Result2 holder from fetch. The class body of Logger2 keeps the same TAG and the same level handling, with level 5 and above going out as errors. So this is a pure naming problem, with no change in behaviour.

I'm renaming these types in place rather than adding aliases or subclasses with the old names. A wrapper would keep both names alive, which is the confusion I want gone. In NetworkLogger this means switching the import, the field type, the constructor parameter and each static log call to Logger. I'll leave message text and levels exactly as they are. I'm also not tidying up the fact that the injected logger field goes unused. That looks odd, but it is a separate question from the rename.

Outside this file, SdkInstance's construction, HttpLoader's fetch return type and nested class, ExternalAppIntentLauncher, FullScreenAdPresenter, HtmlAdPresenter, the video presenter and its Robolectric test all have to move together, or the build breaks. Other callers of fetch, or anything naming AdData2, still need a search. No new test is needed, since behaviour is identical. The existing presenter test, renamed to FullScreenVideoAdPresenterTest, should still compile and report the same errors, and the whole project must build with no "2"-suffixed references left.